Choosing "disconnect" for a VPN profile does nothing: an active connection stays up and the screen stays open. Disconnect should end the connection and close the screen. Separately, a failed launch shows a meaningless number instead of an error message.

In the disconnect path of VpnProfileControlActivity, an earlier branch finishes and returns. Past that branch, the code only builds a Bundle, sets "DISCONNECT" on it and throws it away. The service is never told to disconnect, and the activity never finishes. The fix is to call mService.disconnect() and then finish(), the same way the early branch closes the screen. Setting a flag for some later step would not help, because nothing reads that Bundle. In the ActivityNotFoundException handler, the Toast shows the literal text "2131886358". It should show the `error` string that the method already has.

onDestroy only unbinds when mService is non-null. The bind made in onCreate stays held if the connection never completed or was lost. So I unbind unconditionally, because the bind was always requested. The test should start DISCONNECT once with nothing connected and once after service.connect. Both runs should finish, and the second should leave the state DISABLED.